Callers still encode the OAuth access token through the old Base64Utils helper in the core utils package, alongside the Base64Util in the util package. Base64 encoding should go through one helper only, so the picture viewer's form URL and playback's bearer token are encoded the same way.

Right now FilesPicturesViewerPresenter builds a FormUrl from the current FileInfo, the access token from oAuthPreferenceManager passed through Base64Utils.base64Encode, and the swiping direction. HiDrivePlaybackFactory encodes its token the same way before the "Bearer " prefix. Both depend on the older core utils helper. I want them on com.belnonex.hidrive.util.Base64Util and its encodeToString. That method sits on a Kotlin companion, so from Java I call it as Base64Util.Companion.encodeToString unless the companion method is annotated for static access. I don't want to change the Kotlin side just for these call sites.

The one real risk is the output format. If the old helper used different flags, such as no line wrapping or URL-safe characters, the token inside the URL or header would change and requests could fail. I need to compare both implementations before swapping, and also check whether other callers of Base64Utils remain. A test should encode a known token through the new helper and assert it matches the string the old helper produced, including that it contains no trailing newline.